The iOS notification listener reaches into Wearable result and request objects through opaque internal fields: the connected-node list and the data map of a PutDataMapRequest. Those names say nothing about what they hold and tie the code to library internals. The listener should reach the same data through the public, readable accessors, so it stays understandable and keeps working the same way.

Right now the listener pulls the node list out of a GetConnectedNodesResult by reading its field zzpva. When building the incoming-call data item, it writes into the request's map by calling put methods on create.zzprh. That covers call_time_ms, command, phoneNumber, displayName, alt_notification_id and the optional alt_hide_accept_call flag. The behaviour is fine, but these names are unclear, so anyone reading the single-node check or the call payload has to guess what the field is. The same pattern is being cleaned up across other classes, where results expose getNodes(), getDataItem(), getNode(), getStatusCode() and getStatusMessage(), and requests and items expose getDataMap(). So I'll use getNodes() and getDataMap() here as well.

I'm not adding a local variable for the data map. Calling getDataMap() each time keeps the edit parallel to the other classes and probably returns the same map every time, so the writes still land in the request. The keys, values, the nodes.size() == 1 check, the showAcceptCallButton condition, setUrgent() and the callback stay exactly as they are. mStatus is still read directly here, so I'm leaving that alone. I still need to check that getDataMap() hands back the live map rather than a copy. A test should confirm that the put request carries the same entries as before, including alt_hide_accept_call only when the accept button is hidden.